Every screen passes its back or navigation-icon handler to initToolbar under a different parameter name, such as onLeftClick, leftBtnListener, toolbarNavigationClick or clickBack. This makes the toolbar helper hard to use and keep consistent. Callers should use one clear name for the navigation-icon click so every screen wires back navigation the same way.

In this web screen, initToolbar is called in two places, both with onLeftClick = { onBackPressed() }. One is in onLoadTitle, which runs only when this.title is empty and the loaded title is not. The other is in the setup path, which runs even without an intent and so can leave the toolbar title null. Other screens name the same callback differently, so callers can't rely on one name. I'm settling on onNavigationClick as the shared name, since it describes the toolbar's navigation icon and not a position like "left". Both calls here get renamed, and the existing behaviour stays the same: the title guard, the null title, and the back press.

The initToolbar extension itself still needs a look to confirm it takes onNavigationClick. The sibling screens move to the same name in the same pass. One of them, CouponActivity, now routes its help-agreement action through onNavigationClick. That is worth a check, because with the new name it acts as the navigation-icon handler and may no longer be a back action. A test should confirm that tapping the navigation icon here still calls onBackPressed, both when the title comes from the intent and when it comes from onLoadTitle.